The recompose lambda for the update screen's subtitle calls BodyMessageText with its arguments out of order: composer and flags first, then the text. It has to follow BodyMessageText's actual parameter order so the subtitle redraws correctly when recomposition reruns.

UpdateSubtitleText.invoke casts its first argument to a Composer and unboxes the second as an Integer without using it. It then calls V10UpdateScreenKt.BodyMessageText with the composer, then the updated changed flags, then this.$subtitle. The comment above the call says the same thing: composer and flags come before the text. BodyMessageText probably declares the text first, followed by the composer and the flags, as composable functions usually do. If so, this call puts a Composer where the text belongs and the text in the flags slot. That would fail to compile, or it would misbehave when the scope reruns.

The fix is to pass this.$subtitle first, then the composer, then updateChangedFlags(this.$$changed | 1), and to correct the comment to match. I keep the "| 1" because bit 0 forces the rerun. I won't change the signature of BodyMessageText, since other callers may rely on it; I still need to check it to confirm the order. A test should recompose the subtitle and check that the expected text appears.